Click and action callbacks in the Compose UI layer are passed and cast around as `ContentState`, even though what they really are is a zero-argument function. Composable call sites in the lambda dispatchers, `ButtonStyles.PrimaryButton`, `ChunkRetainer.m`, `ResponseSelector.FormContent`, `SlotEntry`, and the surface and tab helpers all take an action under that misleading type. The wanted outcome is for these action parameters to be typed as plain Kotlin no-arg functions throughout. That way a Kotlin lambda such as `onDone: () -> Any?` can be handed in directly, and the casts at each call site say what the value actually is.

Right now `ComposeLambda.invoke` switches on a kind. In several branches it casts one of `first`, `second` or `third` to `ContentState` and treats it as the row or button action. These are kind 2's `action`, kind 3's `action2`, kind 10's `action3` and the default item row's `action4`. Kind 9 passes a `ContentState` to `ChunkRetainer.m`. The device-health branch casts the remembered `onSubmit` to `ContentState` for `ButtonStyles.PrimaryButton`. The values that actually flow through are callbacks. Naming them `ContentState` hides that. It also forces every callee to accept a project-specific type rather than the standard function type Kotlin produces for `() -> ...`.

The fix is to use `kotlin.jvm.functions.Function0` at every one of these casts. It is the JVM type behind a Kotlin no-arg lambda. I could add an adapter that wraps a `Function0` in `ContentState`, but that would keep two names for one concept and add an allocation per recomposition. Retyping is cleaner, as long as every receiver changes together. `ButtonStyles.PrimaryButton` takes a `Function0` for its click parameter, and its cached click value through `ClickHandlers.remember` needs the same treatment. `ChunkRetainer.m` takes `onDone: () -> Any?`. `SlotEntry.onChange`, `ResponseSelector.FormContent`'s `onClose`, `Surfaces.clickableSurface`, `HistoryComposeUtils.DeviceHealthTabItem` and `AccessibilityObserver` all move too, along with the casts in `ComposableLambdaSwitch` and `ItemListContent`. The callees of kinds 2, 3, 10 and the default branch still need a look. Each must accept `Function0`, or the casts will no longer compile against them.

Edge cases matter here. Wherever a `ContentState` instance is still created and stored in slots or remembered values, a cast to `Function0` fails at runtime with a `ClassCastException` rather than at compile time, because these lambdas are type-erased `Object`s. So I need to find every producer of the remembered `onSubmit` and the other action values, and make sure each creates a function object. Java callers get a raw `Function0`, so `invoke()` returns `Object`. That is fine because results are ignored. The `import` has to be added to each Java file that uses the type.

A test should render the device-health submit button and the item row. It should then click each one and assert that the supplied lambda fires. Clicking the `ChunkRetainer.m` done path and the form close path should confirm that no cast failures occur at runtime.